Saving a photo from the photo viewer currently ends by asking the user for the storage permission, and the copy into the gallery folder waits on that grant. The save should need no permission prompt, and the user should just see a "Photo saved in <app name> Folder" message once it finishes.

Right now the runnable that follows the gallery save (kind 15) dismisses the progress dialog and then calls activity.requestStoragePermission(). That asks for WRITE_EXTERNAL_STORAGE through EasyPermissions, and only the grant copies the photo into Pictures/<app_name> (PhotoSaver mode 3). The save now goes through MediaStore into Download/<app_name>, so that permission step has no purpose. I'll keep the dismissProgress call and replace the permission request with the message the user expects. I'll show that message the same way PhotoShareTask mode 0 does after its save: build the string with j7.q_2.g from "Photo saved in ", the app_name string and " Folder", and pass a MessageAction(activity, message, 1) to activity.showAd(..., true). That keeps the ad gate consistent across both save paths. I'm not adding a separate toast here.

Once nothing calls requestStoragePermission, I'll delete it from PhotoViewActivity. REQUEST_CODE_STORAGE and any permission callbacks still need a look to see whether they are now dead code. The test should check that the click inserts exactly one MediaStore record with relative_path "Download/<app_name>" and writes bytes to its stream. It should also check that the latest toast reads the saved message and that no permission is requested.